The XStream annotation imports in the value-object classes point at a garvalor.thoughtworks.xstream.annotations package, not the real com.thoughtworks.xstream one. These imports need to resolve against the actual XStream library so the annotations take effect and XML aliases, attributes and implicit collections serialize as intended.

This class imports XStreamAlias, XStreamAsAttribute and XStreamImplicit from garvalor.thoughtworks.xstream.annotations. The XStream library publishes these under com.thoughtworks.xstream.annotations. If the garvalor package does not exist on the classpath, the class fails to compile. If it does exist as a separate copy, XStream's annotation processing probably ignores it. Either way the "group" alias this class relies on, which it shares with GroupVO, would not be applied correctly. The same wrong prefix appears in many sibling VOs, so the fix is a sweep across all of them.

I am changing only the three XStream imports to com.thoughtworks. The Jackson imports also carry the garvalor prefix, but whether that package is legitimate still needs a look, and I am leaving it as is. A test should serialize one of these group classes and check that the group element, its attributes and its implicit lists come out as expected.